The simulated locks in the test harness fall back to a hard-coded security token and serial number whenever a test's options leave them out. Those defaults have nothing to do with the locks described in the site data, so any test that looks up a lock by its address and then talks to it uses credentials that don't match what the SDK expects. A simulated lock should, by default, behave like the real lock at that address in the site data. Explicit `securityToken` and `serial` options should still override. The harness should also stop keeping its own copy of hex conversion.

Right now `Lock` reads `address` from its options. It then builds `token` and `serial` with a private companion `hex(String)`, defaulting to the fixed strings "3C469E9D6C5875D37A43F353D4F88E61" and "A1B2C3D4". The same companion has a `hex(ByteArray)` overload, used only to format NAK payloads on `uuid(1508)`. The trouble is that those constants are arbitrary. A lock at some address in the site data almost certainly has a different touring security token and serial number, so the simulated lock can't match what the SDK side derives for that address.

I want the defaults to come from the lock's own site record. `KSCloudService().findReaderByAddress(address)` probably returns the reader's JSON. From it I take `touring.securityToken` and `serialNumber` and use them as the fallback for `optString`. Explicit options keep winning. I'll keep the looked-up record in a field, `site`, so both values come from one lookup.

For conversion I'll switch to `KSAllegionTouringHelper.hexStringToByteArray` and `bytesToHexString` and delete both companion `hex` helpers. That way the harness parses hex the same way the SDK does, instead of keeping a second implementation that could drift. I still need to check that `bytesToHexString` uses uppercase, as "%02X" did, since tests comparing the `naks` strings depend on the casing.

There is one edge case I'm not settling. If the address isn't in the site data, `site` is null and the fallback is null. `optString` with a null fallback then probably hands back "null" or null, and the helper may throw or produce garbage. I need to check what `optString` and `hexStringToByteArray` do with that before relying on it. A test should pin two things: that a lock created only with a known address uses that site entry's token and serial, and that explicit options still override them.